Screens that launch other activities for a result, such as AppLinkFragment, currently use the project's own StartActivityForResultContract. We want them on the standard AndroidX start-for-result contract instead, so there is one well-known contract to maintain. Launching and result handling must keep behaving the same.

AppLinkFragment registers resultLauncher with registerForActivityResult, passing a StartActivityForResultContract from the contract package and an AppLinkResultListener bound to the fragment. Other screens build launchers the same way, some through ActivityResultExtensions.registerForResult: JoinAbroadAdminActivity, MealReadActivity, MedicationWriteActivity, WebviewActivity, CommentModifyActivity and ReadViewPagerBaseFragment. AndroidX already ships ActivityResultContracts.StartActivityForResult, which probably covers the same Intent-to-ActivityResult contract, so the custom class adds upkeep without clear benefit. I still need to confirm that the custom contract's createIntent and parseResult do nothing extra before relying on that.

The plan is a drop-in swap. I change the import to androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult and construct StartActivityForResult() where the old contract was built. AppLinkResultListener and the other callbacks stay as they are, so they should receive the same result type. This only holds if the output types really match, which is part of the check above. The remaining uses of the old contract need a project-wide search. Before it is deleted I also have to confirm nothing else depends on it. A test should launch a stubbed intent and confirm that the listener receives the returned result code and data unchanged.